When a scale connection attempt fails, for example by timing out, the helper never scans again. The only sign is a "连接设备超时" toast, and the scale cannot reconnect until something else resets the state. A failed connect should clear the in-progress state and resume scanning automatically.

The scan-start method returns early while isConnecting is true. The comment says that flag is cleared by a disconnect, unRegisterAndPause, notShowWithUnsteadyWeight or stopConnect's callback. The connect error callback only shows a toast when errorCode matches ERROR_BLE_CONNECT_OVERTIME and leaves isConnecting set. After any connect error the guard blocks every later scan, so the scale stays unreachable. The fix is to clear isConnecting in the error callback for every error code, not only the timeout, and then call startScan.

I post startScan through mHandler rather than calling it inline. The SDK callback probably runs on a non-main thread, and restarting a scan from inside the SDK's own error callback could re-enter it. I also update the comment to list a connect error among the things that clear the flag. A test should fire a connect error, including a non-timeout code, and check that the flag is cleared and a scan starts afterward. It should also check that startScan still returns early when the stored scale is null.